The Lua error messages built in `LuaClosure.formatError` are fully assembled before they reach a final call named "format". That name suggests the text is reformatted, which misleads readers. The message should be passed through unchanged as the exact concatenation of its parts, and the code should say so plainly.

`formatError` builds the text in a `StringBuilder` in a fixed order: `MediaUtils.start()`, the error code, `GraphicsGate.sep()`, the line, `ConstraintStrings.mid()`, the filename code (an int, not a name), then `SessionStrings.end()`. It appends through the `MediaIoHelper` and `CountSource` helpers and finally passes the builder to `SystemInfo.format`. By then nothing is left to format, so the only job remaining is turning the builder into a `String`. I'm switching to a `SystemInfo` helper named for that, `asString`, and updating the comment to match. That is clearer than keeping "format" and explaining it away in the comment.

Other callers of `SystemInfo.format` still need a look. Some may rely on real formatting behaviour and should keep it, while others are probably the same plain conversion and could move over. A test should build a `LuaError` through this path and check that its message equals the exact concatenation of the seven parts, with the three ints rendered as plain decimals.